When the NTP settings screen is saved with an update interval that is not a number, such as "ten", the form should refuse it with the usual out-of-range message on that field alone. It should not fail, or flag the servers too. A test needs to pin this down.

The NTPSettingsController executeSave check already reports "At least one NTP server is required." for an empty ntpServer1. It reports "The update interval is out of range." for an interval of 100. What no test covers is an interval that does not parse at all. If the validation parses ntpUpdateInterval with a plain integer parse before any range check, a value like "ten" probably escapes as an exception instead of turning into a field error. The controller code needs a look to confirm how it handles that.

The test to add is small. I reuse the same page call with ntpEnabled=true, ntpServer1=127.0.0.1 so the server rule passes, ntpUpdateEnabled=true, and ntpUpdateInterval=ten. The errors map must then equal exactly a singleton map from ntpUpdateInterval to the out-of-range message. Comparing the whole map, not only one key, pins down that a valid server draws no error and that the bad interval yields no second entry. It also follows the singletonMap style the audit-destination check below it already uses. If the controller fails that case, I fix its parsing so that a number it cannot read counts as out of range.